The expedite-shipment Retrofit helper builds its client through a class imported from a push-notification package, using one-letter members and an unchecked cast on a list field. Nobody can tell what is configured. It should read as an ordinary Retrofit setup with the same base URL, converter, call adapter and call factory.

Today RetrofitHelperExpediteShipment lazily creates its retrofit inside a double-checked synchronized block. It does this by constructing `h(16)` from `com.xiaomi.push`. It calls `u` with the base URL and casts field `e` to `ArrayList<Any>` to push a GsonFallbackFastJsonConverterFactory. It calls `o` with RxCallAdapterFactory(0), assigns a DownloadTask to `c_4`, and finishes with `v()`. What those names mean is unclear, and the cast is unchecked, so the code only works by convention. I'll switch to `Retrofit.Builder()` with baseUrl, addConverterFactory, addCallAdapterFactory, callFactory and build. I'll keep the same URL string, converter, adapter and DownloadTask wrapping okHttpClient, and drop the push import.

I still need to check that Retrofit is imported here, and that RxCallAdapterFactory and DownloadTask satisfy the parameter types of those builder methods. The AiCreate, OldApi and main RetrofitHelper set up the same builder pattern, so they should be converted the same way. A test should pin down that the built instance has this base URL, the fallback converter, the Rx adapter and a DownloadTask call factory, and that repeated access returns the same instance.